On the roll-call screen, turning the device loses everything. Android rebuilds the screen, but the member grid comes back empty. Any members already marked lose their highlight, and the running count of selected members starts again from zero, so a save after rotating would send the wrong "nottonum". A teacher who rotates mid roll call would have to start over. After a rotation, or any other rebuild of the screen, it should still list the same members with their marks showing and the total intact. The next fresh launch should still start with an empty list.

The member list lives in the static `lists`, filled by `setStudents` before launch. Today `onDestroy` clears `lists` and `listBeans` every time. Android destroys the activity on rotation before building the new one, so the new instance finds `lists` empty and shows an empty grid. The clearing exists so that the next launch starts clean. That only matters when the screen is actually finishing, so I'll guard the clears with `isFinishing()`. A rebuild keeps the members, and leaving the screen still empties both lists.

Keeping the list alone isn't enough. `count` is an instance field starting at 0, and each tap adjusts it, so a rebuilt activity would forget earlier marks. The marks themselves survive on the `BanjiMember` objects through `getisSelect()`, which is probably 0 or 1. In `onCreate` I'll add up `getisSelect()` over `lists` before `setAdapter()`. On a fresh launch this adds nothing, because `setStudents` has already reset every member to 0. I could save `count` in a saved-instance-state bundle instead, but deriving it from the members keeps one source of truth and can't drift from them.

The grid also has to show those marks. The adapter's `convert` sets the name and a click listener, but the highlight is only set inside the click handler. I'll set `tx.setSelected` and the text colour from `isSelect` in `convert` itself, white when selected and #404040 otherwise, using the same colours as the toggle. This also keeps recycled views from carrying stale state. I'll update the field comments and the note in `setStudents`, which says appending twice "before onDestroy" duplicates members. That is now "before the screen finishes", since a rebuild no longer clears the list.

For the test, I'll extend the album roll-call test with a Robolectric `recreate` helper in `Screens`. It marks member 1, recreates the screen, and asserts that the grid still has 2 entries and that member 1's name is selected. Saving then still has to produce the success toast and a stored roll call.